When a bracelet is already bound and connected, a user can open the bracelet screen from the home tab's band status and see that bracelet listed with a "断开连接" button. Once the screen's scan has finished, tapping that button does not disconnect the bracelet; it goes down the connect path again. Tapping it should disconnect the bracelet. The row should then offer "绑定" again, the home tab should show "手环已断开", and the screen should stay open. Without this, a user has no working way to drop the connection from that screen.

In DeviceConnAdapter, a tap on a row's option button switches on mActivity.getScanState(). The code notes that 0 means idle and 1 means scanning. In the idle case it always calls mActivity.conn(device), then refreshScanBtnState with the current status, then notifyDataSetChanged. Nothing in that branch checks whether the listed device is already connected. So when the row is labelled "断开连接", the tap still asks for a connection rather than a disconnect. The label and the action disagree, and that is the bug.

My fix is to branch on mActivity.getCurrentStatus() inside the idle case. When it equals BraceletConnActivity.PREPARE_CONNECTING, I call mActivity.disConn(). Otherwise I keep calling conn(device). The constant's name is unclear to me. Probably it is the state in which the screen shows "断开连接", and I should confirm that against where the activity sets it before relying on it. I would rather reuse the activity's existing disConn() than add a new disconnect route in the adapter. The activity already owns the connection state and the button refresh, so the adapter only has to pick the right call. The refreshScanBtnState and notifyDataSetChanged calls stay after both branches. That lets the row label flip back to "绑定" once the status changes. I am leaving the scanning case alone. A tap during a scan keeps whatever behaviour it has today.

There are some edge cases to keep in mind. Reading getCurrentStatus() before the call is right, but the status may only settle asynchronously after disConn(). The label therefore has to follow later status updates, not just the immediate refresh, and that still needs a look. The home tab's "手环已断开" text has to come from the disconnect reaching the main screen, probably through the bracelet service or a broadcast, so I should check that path. The screen must not finish on a disconnect, because only a successful bind returns a result to the caller.

The test for this is the existing J1 journey in BraceletConnTest, extended. After the bind and the home refresh, it taps the home status again and builds a second BraceletConnActivity from the next started intent. It then idles the main looper for 11 seconds, since the scan stops after 10. It asserts that getScanState() is 0 and that the row's button reads "断开连接". It taps the button and waits until three things are true: the fake bracelet is no longer connected, the same button reads "绑定", and the home status reads "手环已断开". Finally it asserts the activity is not finishing. The test name and javadoc should describe the extra step. The direct performClick calls in the test should go through the shared tap helper in AppTestSupport, as the care-list tests do, so every tap in the journey is driven the same way.

Idling past the scan is the important part of the test. Without it the tap would land in the scanning branch, and the test would not exercise the code I am changing.